MemberDataImporter sizes its reward id and voucher code lists through an unclear helper, G9.o_2.C, which hides what it does. The importer should read plainly, using the standard Kotlin collection sizing call, so maintainers can follow the import logic. Import behaviour must not change.

When the importer collects reward ids from rewardList and voucher codes from voucherList, it presizes each ArrayList by calling G9.o_2.C(list, 10). The name says nothing about what it does. From the call shape, it probably returns the collection's size, or 10 when the size is unknown. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does. I'll use that call directly, with the same argument of 10, and import kotlin.collections.CollectionsKt next to the Intrinsics import. The same cleanup is under way elsewhere, for example where string replacement through another unclear helper becomes plain String.replace. So naming the real library function fits better than keeping or wrapping the odd helper.

The value only sets the list's starting capacity, so the resulting lists are not affected. An empty response still gives an empty list. Before swapping, I should still check that G9.o_2.C really has these semantics, and look for other callers. A test should import a member with several rewards and vouchers, and one with none, and check that the id and code lists match before and after.